In the question-message list, rows are recycled as the user scrolls or refreshes. When a row that earlier held another message type is reused for a like or for a teacher's message, it can keep stale state. The teacher badge and school name can stay hidden, and tapping the content can still open another screen. A reused row should show the teacher's icon and school, and tapping a like row should open nothing.

The bind code in QuestionMessageIntermediary changes visibility and listeners differently for each message type, and holders get reused. For the user-type "3" (teacher) branch it sets the teacher drawable on mIvType and the school text on mTvSchool. It never makes either view visible. The "2" branch does set mIvType visible, so the other branches probably hide these views. A holder that ran one of those branches first keeps them GONE when a teacher's row lands on it. In the same way, the branch that fills mTvAnswer and hides mTvQuestion never clears mTvContent's click listener. A listener attached by another branch, probably the "newAnswer" one, survives, so tapping a recycled like row still starts an activity.

I'll fix this where the state is set, not by resetting everything at the top of bind. Each branch should fully own what it touches: the teacher branch sets both views VISIBLE, and the answer branch sets the content listener to null. A test should load a list where the top row has the badge hidden, then refresh so a teacher's like takes that row. It should check that the badge and school are visible, that the school text is right, and that tapping the content starts no activity.